The class in com.brivetia.base.ui that holds the view ID constants has an unclear name, IdRes2. It says nothing about what it holds, and the trailing "2" suggests a second or leftover copy. The name appears throughout the view bindings, Kotlin helpers such as the bubble and dialog utilities, and the resource-ID test. A new reader has to open the class to learn that it holds view IDs. Give it a name that says it holds view IDs, in line with its sibling LayoutIds. No ID value or lookup behaviour should change.

Today FragmentFeedbackBinding.bind reads every child view ID from IdRes2: container, containerWrapper, content_title, editText, statusBarView, submit, tvFeedbackTitle and the rest. It stores each ID in the local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id then names the first missing view. The other multi-view bindings follow the same pattern, including DialogMoreBinding, ComponentSignViewBinding, LayoutViewLoadingBinding and ActivityExternalLinkWebviewBinding; the single-view bindings store the ID in id but raise the error inline without the labeled block. IdRes2 is an abstract class of public static int fields next to LayoutIds. Its name is the only problem: it does not say "view IDs", and the suffix reads like a collision workaround.

I'm renaming the class to ViewIds and moving its file to match. I'm not adding a type alias or a deprecated IdRes2 subclass that forwards. An abstract class holding static fields can be forwarded from Java by an empty subclass, since a subclass inherits the static fields. A leftover alias would also keep the unclear name alive. Every caller is inside the project, so a clean rename costs little.

Every reference has to change in the same step, or the build breaks. That covers the Java imports and the qualified IdRes2.x uses in each binding's bind method, and the Kotlin imports in BubbleUtils and TopNotifyShareFissionDialog. One Kotlin file imports the class as IdRes; there I only change the import target and keep the alias, so its call sites stay untouched. The ResourceIdsTest list of fully qualified class names must also say com.brivetia.base.ui.ViewIds. It probably loads classes by name, so a stale string would fail at run time, not at compile time. I still need to search the rest of the project for any reference left over, including reflection strings and resource-processing config.

Behaviour must stay exactly the same. The field names and their int values don't change, and neither does the order of lookups in each bind method. So the view reported on a failed bind stays the same, and so does the ClassCastException when a view has the wrong type, as with StatusBarView. The existing ResourceIdsTest, with the updated class name, should pin this down: the class resolves under its new name and still exposes the same IDs. A full build of the modules that use the class confirms no reference was missed.